The sale detail model and the CPE (electronic voucher) detail model describe the same figures under different names. The sale side uses orderSerialAndSequence, establishment, seller, inactiveOperations, otherTax, taxPercent and saleState, while the CPE side is moving to orderNumber, establishmentName, unaffectedOperations, iscTax and mainTaxPercent. Screens and reviewers have to translate between the two vocabularies, which invites mix-ups such as reading "inactive" and "unaffected" as different operation totals. Sale, sale-product and sale-authorize-action view models should use one consistent set of field names, matching the CPE ones, with every value unchanged.

SaleVMMapper turns a CheckoutEntity into a SaleVM. It builds a SaleXProductVMMapper on each call from the checkout's currency and authorize actions. It formats the order label as serial and sequence joined by a hyphen. It then copies or derives each field: names of the establishment, seller, void user and device; the operation totals; subtotal and discount with the consumption surcharge folded in; the tax amounts; the main tax rate taken from the first product tax flagged as main; and the surcharge value, which is price minus discount. At the end it maps the CPEs, products, payments and authorize actions. The mapping logic is sound. The problem is only the vocabulary. The VM fields are named after what the entity holds, or after no clear rule at all, so the sale and CPE detail screens say the same thing in different words.

The CPE mapper is being moved to a shared vocabulary at the same time: orderNumber, establishmentName, unaffectedOperations, exoneratedOperations, mainTax, mainTaxPercent and iscTax. I want the sale side to use those same words. So SaleVM gets orderNumber, establishmentName, sellerName, voidUserName, deviceName, state, unaffectedOperations, iscTax, mainTaxPercent and consumptionSurchargeValue. The SaleXProductVMMapper constructor parameter becomes currency instead of baseCurrency. SaleXAuthorizeActionVM gets authorizeActionReason and authorizeActionReasonComment. Its products parameter becomes name, which still receives the locally computed products value. How that value reads as a display name is something I still need to check where it is built.

I rename at the model declarations and update the named arguments here. I do not rename the entity fields or add adapter properties. The entity still says inactiveOperations and iscTax, and that naming belongs to the core model layer and its persistence. Renaming there would spread far beyond presentation. Keeping aliases on the VM would leave two names for one value, which is the confusion I'm trying to remove. With named arguments, a missed field is a compile error, not a silent mismatch, so the compiler keeps the rename honest.

No expression changes. The subtotal still adds the surcharge price. The discount expression stays as it is. consumptionSurchargeValue is still price minus discount. mainTaxPercent still falls back to Double.zero when no main tax exists. voidUserName still becomes empty when there is no void user. voidDate keeps its "dd/MM/yyyy - HH:mm:ss" format, and issueDate keeps "dd/MM/yyyy HH:mm:ss" with no dash. That inconsistency is a separate question, and I'm not touching it here. Note that unaffectedOperations is fed from inactiveOperations. That is a deliberate terminology mapping, not a different field.

Beyond the declarations of SaleVM, SaleXAuthorizeActionVM and the SaleXProductVMMapper constructor, every reader of the old property names needs updating. That probably includes the sale detail composables, any view model that copies SaleVM, previews and fake data, and tests that build these objects. Since SaleXProductVMMapper's parameter is renamed, any other call site that passes it by name must follow. A project-wide search on each old name will tell me what still needs a look.

Tests should pin the mapping itself. Given a CheckoutEntity with distinct values everywhere, orderNumber should be serial-hyphen-sequence, for example "B1-25". unaffectedOperations should equal the entity's inactiveOperations, and iscTax should equal its iscTax. mainTaxPercent should come from the main-flagged tax and be zero when there is none. consumptionSurchargeValue should be price minus discount. voidUserName should be empty for a null void user. For authorize actions, the reason name and the comment should land in the renamed fields. Using distinct values matters, so that a swapped argument cannot pass unnoticed.